The offer GUI tests only run with the default phone-sized configuration, so nothing checks how the bubble flow behaves on a tablet. Tablets get their own large-layout data, including a faster release speed for bubbles leaving the corner, and a regression there would go unnoticed: bubbles could leave at the phone speed, or be drawn without their bubble and reflection images. I want test coverage that runs the session on a tablet-sized, landscape configuration and confirms that released bubbles move at the large-layout release speed and that each bubble shows its images.

The existing tests in OfferGuiTest drive a session with start(...), wait with OffersTest.runUntil, and inspect the view through helpers like icons(), view() and count(...), which counts telemetry events such as "session activate" or "released". All of them run under Robolectric's default qualifiers, so DeviceUtils.isRunningOnTabletDevice is probably false for them, and the data/layout-large path is never exercised. I want a test that forces a tablet configuration and checks two tablet-specific outcomes: the release speed and the sprite images.

For the configuration I'll use Robolectric's @Config annotation on the single test with qualifiers "w1280dp-h800dp-land-mdpi", and start by asserting DeviceUtils.isRunningOnTabletDevice(activity). That assertion guards against the qualifiers silently not giving a tablet, which would make the rest of the test meaningless.

Measuring speed is the awkward part. I'll listen on LocalBroadcastManager for "offerreleased" broadcasts and, when one arrives, walk the current icons, hit-test each icon's centre with Scenegraph.getInstance().pointCollision(new PointF(...)), and keep node.speed() when the hit node's hashCode matches the intent's "ownerhashcode" extra. Matching on the hash code is the only link I have between the broadcast and a scene node, so a release might find no match. In particular, bubbles waiting in the corner overlap, so the point collision for the first release can return the other bubble. That is why I'll wait until count("released") == 2 and at least one speed was recorded, rather than requiring a speed for every release. The receiver must be unregistered in a finally block so a failure or timeout doesn't leak it into later tests.

For the threshold: the large layout releases at 1500, but the node may already be eased toward the floating speed by a frame or two when I sample it. Asserting exactly 1500 would be brittle, so I'll assert each recorded speed is above 1000. That is still well clear of a floating speed, so a fallback to phone data should fail the check.

For the images I'll collect getIdentifier() from every SpriteImageViewImpl child of view() and require exactly two "bubble" and two "bubblereflection" entries, one pair per released bubble. I need imports for PointF, SceneNode and Config; the helpers I rely on are already in the class.